EntrustListManager no longer builds. The helpers and models it depends on have been moved or renamed: the handler, list-callback and task-runner classes live in new packages, and the chart quote's deal and order lists have new field names. The trade provider's login check, the biz-type constant holder and the time-label helpers have changed too. Please bring the manager in line with the current APIs. Last-day orders and deals must still be attached to the right chart bars, and the list must still fall back to empty when the user is not logged in to trading.

EntrustListManager takes the last-day entrust list from the finance API and spreads its records over the chart's LastDayQuote bars. For each bar it builds an HH:mm string and an MM-dd string from the bar's time through ChartTimeUtil, and skips the bar if the HH:mm string is blank. Otherwise it clears the bar's deal and order lists and walks every record. A record with trade type "1" matches on business date and time and goes into the deal list. A record with type "2" matches on entrust date and time and goes into the order list. Before any of this, fetchEntrustList calls notifyEmpty and returns when the trade provider reports no trading login.

The class fails to build because nearly everything it touches has moved. HandlerUtil, ListCallback and TaskRunner come from the old rl and ft packages, but they now belong in handler, callback and task, next to ResultCallback. The new suspend-request cache already imports HandlerUtil and TaskRunner from those packages. LastDayQuote now names its two lists tradeItems and extraItems, not dealList and entrustList. The trade provider's login query is isTradeLoggedIn. TradeQueryBizTypes is reached through INSTANCE rather than Companion, so it is probably a plain object now. isEqualNonBlank and substringRange have to be available on StringUtils2. If they stay only on TextFormatUtils, the matching code would not compile, so that move goes along with this work.

The one place that needs more than a rename is the pair of time labels. I plan to build them with datetime.DateUtil2: formatMonthDayTime gives hhmmStr and trimToFiveChars gives mmddStr, both from lastDayQuote.name, no longer from lastDayQuote.time. The bar's name probably carries the time label in the form the new helpers expect. I want to confirm that against how LastDayQuote is filled before trusting it, because both strings must still line up with substringRange(…, 0, 5) of the business and entrust times and substringRange(…, 5, 10) of the dates. If the formats drift apart, no record will match and the chart will quietly show no markers. That is worse than a build error. I considered adding local wrappers that keep the old ChartTimeUtil names. I am not doing that, because a second copy of the formatting rules makes it more likely that the two sides disagree.

Otherwise I am keeping the behaviour exactly as it is, and the existing comments still describe it. A bar with a blank HH:mm is skipped before its lists are cleared, so it keeps whatever it held earlier. The lists are cleared first so repeated calls do not add the same records twice. Each list is created lazily, only when the first match arrives. The every-record-against-every-bar loop stays, and so does the rule that only type 20005 sends the biz-type body and the stock code. equalsNonBlank never treats two blank strings as equal, so records with missing dates still match nothing.

Other callers may need the same treatment. Anything else that reads dealList or entrustList, imports from rl or ft, calls isLogin on the trade provider, or goes through TradeQueryBizTypes.Companion still needs a look. So does anything that calls the two string helpers on TextFormatUtils: they probably still resolve there through inheritance from StringUtils2, but I will check.

A test should feed a few quotes and records through the matching step. It should confirm that a type "1" record lands in tradeItems only when both its business date slice and its time slice equal the bar's labels. It should confirm the same for type "2" with the entrust fields and extraItems. A second pass with the same input must not duplicate entries, and a bar with a blank label must keep its earlier lists. A separate case should check that fetchEntrustList reports empty when isTradeLoggedIn is false.